The data binding classes for our fragments compare binding ids against hard-coded integers. A viewModel variable is matched as 8, a LiveData value change as field id 0, and the problem description's value property as 11. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming any bindable variable or property can shift the ids, and then setVariable quietly rejects the view model or change callbacks stop marking views dirty. The bindings should keep working however the id table is numbered, so screens don't silently stop updating.

Today DiagnosticsFragmentBindingImpl accepts its view model in setVariable only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). Each LiveData change handler, for the pending upload work infos, the camera resolutions and the pending email work infos, sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The comments repeat those literals. Nothing ties 8 to viewModel except the current ordering of the project's generated id class. Once another bindable name sorts in before it, setVariable returns false for the real view model and the fragment never binds.

The fix is to refer to the symbolic constants in the project's BR class: BR.viewModel for the variable id and BR._all for the whole-object change id. That means importing de.normelia.ddr.BR next to R. I could leave the literals and add assertions that BR.viewModel is 8, but that still breaks the build or the runtime whenever the table changes. Reading the constants directly is what the generated code expects. I am keeping the dirty-flag masks as they are because they are local to this class. The comments that still mention 8 and 0 now describe things by number, so they should probably say viewModel and the whole-object change instead.

The same pattern exists in the Signature, ReportProblemButton, ReportProblem, Camera and LocationJobs bindings. ReportProblem also checks the value property as 11, which becomes BR.value. Any other binding impls still need a look for stray literals. A test should bind each fragment's view model through setVariable(BR.viewModel, …) and expect true. It should also push a LiveData value and check that the matching view refreshes. Ideally it does both after deliberately adding a new bindable name, so the id numbering shifts.